On API 23 and later, SoftPhoneService registers an audio-device callback with the AudioManager when it is created, but never removes it. When the user exits and the service is destroyed, the callback stays registered and keeps a reference to the dead service. On exit, the service should release that callback so nothing lingers or fires after shutdown.

In onCreate, on SDK 23 and above, the service passes an anonymous AudioDeviceCallback straight into mAudioManagerS.registerAudioDeviceCallback, with a null handler, so callbacks run on the main looper. Nothing keeps a reference to that callback object. onDestroy only logs and clears bServiceStarted, so it has nothing to hand to unregisterAudioDeviceCallback. The AudioManager therefore keeps the callback, and through it the destroyed service, alive. Device-change events can still reach a service that is gone.

The smallest fix is to store the callback in a field when I register it, then unregister it in onDestroy. I'll assign the field inside the register call so the anonymous class body stays as it is. The field starts as null and stays null on older SDKs where registration never happens. A null check in onDestroy covers that case without repeating the SDK check. The exit test should confirm that after the user chooses "Yes" and the service is gone, the Robolectric shadow of the AudioManager has an empty set of audio-device callbacks.